The how-to settings screen is hard to read or maintain. It is wired through helper types and calls with unclear names for its view binding, back handling, coroutine launch, locale check and the Q&A button's click listener, so nobody can tell from the fragment what happens. We want it written against the standard Kotlin, coroutines, AndroidX and platform APIs, matching the sibling settings screens being moved the same way. Behaviour must stay the same: back handling on old and new Android, the locale-dependent how-to page, and the Q&A button opening the right page.

Today SettingHowto2Fragment gets its binding from a delegate built by d5.v.q(this) and reads it through binding.e(this, bindingProperties[0]). That array is filled with an h7.o_2 object after a stray h7.u.a.getClass() call. Back on API 33+ goes through an androidx.appcompat.widget.i1_2 instance registered via com.google.android.gms.internal.ads.f_2.w. Below 33, or when the fragment is not added, it goes through s5.d_2.b. The Japanese check is m_2.p("ja"), and the page loader is started with p7.i_2.c(..., null, null, loader, 3). None of these names say what they do, and the action button's listener is an opaque d_2(this, 4). That is the whole problem. Nothing here is broken in an obvious way; it just cannot be read or checked.

I want each call replaced with the API it stands for. The binding becomes a ViewBindingDelegate from CompatUtils.viewBinding(this), read with getValue. The property array becomes KProperty[] built from Reflection.property1 over a PropertyReference1Impl named "binding" with the same getter signature, and slot 0 stays the binding property as the comment requires. popBackStack replaces Q(). Below API 33, OnBackPressedDispatcherKt.addCallback takes the fragment as owner, enabled true, and the existing ObserverCallback(this, 5). On API 33+ the callback becomes an OnBackInvokedCallback that calls goBack. It is registered directly on the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. The sibling fragments (NewsInfoFragment, OtherPresetsFragment, LanguageSettingsFragment) move to the same KProperty and app.binding.ViewBindingDelegate forms, so this file should match them.

I could keep the small helper wrappers and just rename them, but that leaves a layer whose only job is forwarding. Calling the framework directly makes the two back paths and their priority visible in the fragment. The launch call is also clearer with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out on the lifecycle scope, instead of nulls plus a mask of 3. HowtoPageLoader stays a single-step SuspendLambda implementing Function2. It uses Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and its body still calls helper.loadPage with the web view, url, activity and progress bar.

The click listener and locale check take the most care. I am replacing the listener with an inline lambda. It picks the Japanese Q&A address when Locale.getDefault().getLanguage() equals "ja", otherwise the default one, and starts an ACTION_VIEW intent. The how-to address uses the same explicit language comparison. I need to confirm the old m_2.p("ja") really compared the default locale's language and nothing broader, or Japanese users could silently get the wrong page.

Edge cases: the API 33+ callback must stay in the backCallback field. A method reference makes a new object each time it is evaluated, so onDestroy has to unregister the stored instance, and its null check still covers older versions. ReminderHelper(0) becomes ReminderHelper(), so I have to check that a no-argument constructor exists and matches what the 0 meant. goBack has to exist with a signature that fits OnBackInvokedCallback. The loader still reads getBinding() and requireActivity() when it runs, so its attach-and-view requirement is unchanged.

A test should pin down several things. On API 33+ a callback is registered and the same instance is unregistered in onDestroy. Below 33, back pops the back stack when it has entries and otherwise finishes the activity. The how-to page URL switches only for a "ja" language. Tapping the action button fires an ACTION_VIEW intent with the locale-matching Q&A address.